The shared toolbar click dispatcher that the Webview, Tutorials and Links screens and the bottom-sheet dialog rely on is tangled up with unrelated handlers: AppLovin native-ad and internal ad views, the Kotlin screen and the File_Editor alert dialog. It also calls an unclear `c()` on the back-pressed dispatcher. I want this dispatcher to handle only those screens' back navigation and dismissing the bottom sheet, using the standard back-press call. The ad, Kotlin and editor handling should live elsewhere. That keeps the screen code buildable and readable without pulling in the ad SDK's internal types.

Right now `ClickDispatcher.onClick` switches on `kind`. Cases 6, 5 and 2 back out of WebviewActivity, TutorialsActivity and LinksActivity, and case 4 dismisses a `BottomSheetDialog`. But the `default` branch and cases 8, 7 and 3 forward into AppLovin types (`com.applovin.impl.y1`, `p1`, `f1`, `MaxNativeAdView`). Case 1 backs out of KotlinActivity. Case 0 falls through to dismiss a File_Editor `AlertDialog`. The back navigation goes through `getOnBackPressedDispatcher().c()`, which is an unclear name, and several cases read a static such as `LinksActivity.position` or `TutorialsActivity.position` into an unused local. So this file depends on the ad SDK's internals and on fields that the screens may not keep.

My plan is to cut this class down to the four screen cases and call `onBackPressed()` on the dispatcher. The WebView case still goes back through history while the view has any, and otherwise leaves the screen. The ad, Kotlin and editor cases move into a separately kept dispatcher of their own rather than staying as dead branches here. That way this file imports only the Android view classes, the screens it serves and `BottomSheetDialog`. In the Tutorials case the unused static read switches to `TutorialsActivity.defaultCode`, probably because `position` is no longer there; I still need to confirm that the field exists. The Links case drops its read entirely.

One edge case matters: there is no `default` any more, so any `kind` other than 2, 4, 5 or 6 now silently does nothing instead of landing in the AppLovin, Kotlin or editor handler. I have to check every construction site of this dispatcher and make sure the ad views, KotlinActivity and File_Editor use the other one. LinksActivity constructs it with kind 2, which is fine. Tests should pin down the following: the LinksActivity and TutorialsActivity toolbar navigation triggers back; WebviewActivity goes back in its WebView while history exists and otherwise leaves; kind 4 dismisses the bottom sheet; an unknown kind does nothing and does not throw.